Player avatars throughout the app are drawn by indexing an array named rackTileDrawables. The name suggests rack tile images, not avatars, so readers of the join dialog, friend lists, game rows and chat think the wrong images are in play. The avatar lookups should read as avatar lookups everywhere, keeping the same images and the same index rules.

In the host join view, both the opponent avatar (from request.getAvatar()) and my own avatar (from parsing accountManager.getAvatarId()) index GameSettings.rackTileDrawables. The second join path does the same for myAvatar. The values are avatar indexes, and the comment above them says so. The array name is the only thing that misleads. Adding a separate avatar array with its own copy of the images would leave two sources to keep in sync. So I'm renaming the reference to GameSettings.avatarDrawables where GameSettings declares it, and then fixing every call site. That covers the friends and blocked-user adapters, the welcome screen, the game and archive rows, chat, game over, and the friend and game load tasks. I'm updating the comments that name the array at the same time.

The bounds behaviour doesn't change. A non-numeric avatar string still throws NumberFormatException, and an out-of-range index still throws on array access. Any test should pin only that each index resolves to the same drawable as before, and that nothing still refers to the old name.